In the withdrawal screen, the transparent backgrounds of the two popups (the bank-card picker and the agreement popup) are written as the raw hex literal 0x00000000. That form is hard to read at a glance and invites someone to "fix" it into a visible color. The code should say "transparent" plainly, and the popups' appearance and dismiss-on-outside-touch behavior must not change.

Both popups in WithdrawlsActivity get a ColorDrawable built from 0x00000000. One is popupWindow, the card list with the back button and the add-bank text. The other is xieyiPopup. The comment above the first one explains why the background is there at all: a background must be set so that outside touches dismiss the popup, and it has to be transparent so the dim overlay behind stays visible. The literal works, but a reader has to decode the hex to see that the alpha is zero. I'll use Color.TRANSPARENT, which has the same value and says what it means. That needs an import of android.graphics.Color.

I'm not adding a shared helper or a drawable resource. With only two call sites, a named constant is the smallest clear fix, and it leaves setOutsideTouchable, setFocusable and the animation style untouched. Nothing else changes, since the value is identical. A check only needs to confirm that both popups still look transparent with the overlay visible, and that tapping outside either one still dismisses it.